The start command launches the app, clicks past the one-time guide if it appears, and then waits a fixed time. Other tests copy the same launcher-to-main steps. The start command should reach the main screen the same shared way the tests do, so this startup logic lives in one place.

Right now start() builds an AppDriver and calls launch(). If the current activity is Guid_activity, it clicks R.id.t_guide, the guide's last-page button. It then calls app.wait(Duration.ofSeconds(4)) before it reads the start.tab property. Tests such as CustomerServiceTest do almost the same: launch, click t_guide without checking, wait four seconds. They are moving to AppDriver helpers like openMine(). This launcher keeps its own copy of the steps, which can drift from them.

I'll add a launchToMain() on AppDriver. It should start from the launcher, get past the guide only when it shows, and let the main screen settle. StartApp then calls it in one line, and the java.time.Duration import is dropped. I'll keep the guide check conditional, because the guide shows only once. The tab selection and the screenshot that follow stay as they are. A test should check that launchToMain() lands on the main activity both when the guide shows and when it does not.